The web browser fragment still imports and calls the old shared helper classes, PreferenceUtil and StringUtil. The rest of the app is moving to the consolidated utility package, where preferences and string helpers have different class names, and the string-with-default lookup is no longer a separately named method. As long as this fragment refers to the old names it will not build against the updated library. It should read and write the same preference keys and behave exactly as before: the Turkey and Korea notice dialogs, popup type handling, and saving the locale.

Right now the fragment reads everything about the user's region from shared preferences through PreferenceUtil. In onAttach it uses StringUtil.isEmpty to decide whether to fall back to the "Module_URL" argument. It then loads Country_Code, Language_Code and Country_Name, sets AppConfig.countryName, and saves the locale. When the web view is set up, Country_Name decides the flow. For Turkey, the one-time "WebSiteNotice" flag controls whether the notice appears. For other countries, "LocalPopupType" is read with PreferenceUtil.getStringOrDefault, Korea gets its module-specific pending flags, and "LocalIsShowDigitalToolsPopup" gates the optional popup. The dialog's confirm handler writes either "WebSiteNotice" or a flag keyed by moduleName.

The problem is purely about names. The shared library now exposes these helpers as Prefs and StringUtils under com.zensalio.ink.util. The read-with-default call is an overload of getString that takes a third argument, not a separately named method. The sibling activity, the sales rep adapter, and the meeting fragments are being moved to the same names. So this fragment has to follow, or it keeps pointing at classes that no longer exist.

I'll do a straight mechanical rename and change nothing else. PreferenceUtil.getString becomes Prefs.getString, getBoolean and putBoolean keep their names on Prefs, and getStringOrDefault becomes the three-argument Prefs.getString with "" as the default, the same pattern the meeting survey fragment uses. I could add a thin local wrapper around the old API, or cache the Country_Name lookup while I'm in here, but that would mix a behavioural tidy-up into a rename. It would also make this fragment look different from its siblings. Keys, defaults and control flow all stay byte-for-byte the same.

There are edge cases where I have to trust that Prefs keeps the same semantics. The two-argument getString must return what PreferenceUtil.getString returned for a missing key. Every Country_Name check calls equalsIgnoreCase on the result, so if the new helper returns null where the old one returned an empty string, this fragment would crash on first launch, before a country is chosen. I still need to look at what Prefs.getString returns by default. Likewise getBoolean must honour the passed default: false for WebSiteNotice and true for LocalIsShowDigitalToolsPopup. The three-argument getString must return "" when LocalPopupType is unset, so the "always" and "optional" comparisons fall through as before. Separately, getArguments() and moduleName can still be null in this fragment. I'm leaving that code as it is; it is outside this rename and not something I'm changing here.

Other call sites need the same treatment. WebBrowserActivity does the same locale save in onConfigurationChanged and the same StringUtil check on its title. The pager adapter and meeting screens use other old helper names: DensityUtils, HashUtils, the utils package, and Prefs.getValue and Prefs.get. Those are being updated alongside. After that I should search the project for any remaining PreferenceUtil, StringUtil or getStringOrDefault references, because any one left behind breaks the build.

For tests, the most useful check is that this fragment still compiles and behaves the same given seeded preferences. With Country_Name set to Turkey and WebSiteNotice unset, the notice shows. After confirming, WebSiteNotice is stored as true and the URL loads directly next time. For Korea, the module-specific text and pending flags apply. For other countries, LocalPopupType of "always" always shows the dialog. With "optional", the dialog shows until LocalIsShowDigitalToolsPopup is false. An unset Country_Name must not throw.